The toilet detail screen is hard to read and maintain because several names do not say what they hold. The method that fills the view from a sub toilet (floor) record has a numbered suffix. The crowd-level strings sit in a variable named for sanitation. The three rating dialogs (fly, crowd, health) all call their radio buttons m0 through m5, the same prefix the class uses for its other fields. There is also a redundant cast when getting the toilet DAO. Please tidy these names so the code says what it means, with no change in behaviour.

I want to rename things in ToiletDetailActivity without changing what it does. Today, fillToiletDetail_1 fills the detail view from sToilet, the floor record. It is called once in the setup branch and again from the showFloors dialog's click handler each time a floor is picked. The "_1" suffix says nothing about what it fills. The doc comment above it already calls it the sub toilet (floor) fill, so fillSubToiletDetail matches that wording. It is private, so only the two call sites change. Before renaming I still need to search the project for any reflective or string reference to the old name, though that is unlikely.

In the crowd part of that same method, the array from R.array.toiletCrowd is stored in a local named sanitation. It was probably copied from a nearby sanitation block. It reads as if the wrong resource is being used, even though the lookup is correct. I'm renaming it to crowds. The index stays sToilet.getCrowed() - 1, guarded by getCrowed() != 0, so the zero case still shows R.string.unknown. I'm not touching the range beyond that.

The three rating dialogs each declare RadioButton locals m0/m1 through m5 and capture them in anonymous listeners. The fly dialog uses fly_btn0..5, and the crowd and health dialogs use *_btn1..5. The "m" prefix is what this class uses for fields (mToilet, mImageType, mFly), so a local m1 reads like a member. Worse, the same names mean different widgets in each dialog. I'll name them after their view ids: flyBtnN, crowdBtnN, healthBtnN. The numbers follow the ids, so the fly set keeps starting at 0 and the others at 1. The locals must stay final because the OnClickListener closures read isChecked on them. Each dialog has three uses to update: the findViewById declarations, the "any checked" guard in the OK branch, and the setOnCheckedChangeListener(rbl) wiring. Missing one would not compile, so the compiler catches any slip.

I'm leaving mOk and mCancel alone inside the dialogs. They are also locals with the field prefix, but renaming them in all three dialogs adds churn, and the buttons' roles are already clear. I'd rather keep this change focused on names that actively mislead.

The other small cleanup is the cast in ((DatabaseHelper) getHelper()).getToiletDao(). The activity extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() is already typed as DatabaseHelper and the cast does nothing. Removing it makes no difference at runtime. I should check whether other casts like it exist elsewhere in the class, but I'll only change the one in the non-sub-toilet branch here.

Since nothing changes in behaviour, the test is the existing behaviour. The detail screen should still fill from a sub toilet on first load and again when a floor is picked. A non-zero crowd value should still map to entry getCrowed() - 1 of toiletCrowd, and zero should show the unknown string. In each of the three dialogs, OK should do nothing until a radio button is checked and should submit afterwards. A compile plus a manual pass through the three dialogs and the floor picker covers it.